On the brand detail goods list, a failed load never stops the pull-to-refresh or load-more spinner, so the list appears stuck. A load-more page that comes back with no goods list at all does not end paging. Both should behave like an empty page or a finished request.

In AtyBrandDetail's load-more branch, paging ends only when getGoodsList() is non-null and has size 0. A null list falls into the other branch, which appends. There the null either breaks or leaves load-more on, and the user keeps retrying a page that has nothing. I'll turn the condition into null-or-empty, so an absent page is treated the same as an empty one: the toast shows, the footer finishes and load-more is disabled.

onFailure currently shows the error and logs, but it never finishes the refresh layout. On failure I'll call finishLoadMore() for a load-more, or finishRefresh() for a refresh. When isMore is true I also decrement page. The page number was probably advanced before the request, so without the decrement a retry would skip a page. The sibling list screens need the same fix. A test should check that a failed load-more stops the spinner and keeps page unchanged.